Across the app, magic numbers and string literals stand for domain concepts: ranking column positions in the basketball rankings transformer, motorsport sport keys and categories, permission request codes, match event and card types, and tennis server options. The goal is to give these values readable shared names so that call sites show their meaning and the values stay consistent everywhere.

In BasketballRankingsTransformerImpl, each team row fills won, lost, pct and streak by calling basketballHelper.getRankingValue with a bare index into keyValue: 0, 1, 2 and 4. Nothing at the call site says what those positions mean. Index 3 is skipped, which looks like a bug unless the reader already knows the order of the ranking keys. The same kind of magic value shows up elsewhere: "f1"/0 and "formula-e"/1 in the motorsport controllers, request code 0 in PermissionHelperImpl, and card and goal type numbers in MatchEventEntity. I am moving all of these into the shared utils Constants object, with nested groups per domain. For basketball that means named keys for games won, games lost, win percentage and streak.

An enum would be tidier, but getRankingValue takes an index today. Named constants keep its signature and leave behaviour unchanged. The one thing to get exactly right is that each name maps to the same index as before, including the gap at 3. The Constants groups also have to carry the right types so the comparisons still compile, for example Long for the card and goal types. A test should check that won, lost, pct and streak still read positions 0, 1, 2 and 4.